In a chat opened from the messages tab, after the user sends a text and its sending spinner goes away, the message received before it can disappear from the chat. The earlier message should stay visible alongside the sent one, and a test should guard this.

In `PopMessageRepository`, `setJCountNum` only adopts the new count when `jCount > 20`. Since `jCount` starts at 20, it never grows. Each call then goes through `observeLoadedItemsChanges`, which launches another collector on `dao.getLatestMsg(conId, jCount)` without stopping the ones already running. After a send, several collectors emit into the loaded items. A stale one probably overwrites the list with a window that no longer holds the received message.

I'll have `setJCountNum` take `num` whenever it is larger than the current count, so the window only widens. I'll also keep the launched coroutine in a `Job` and cancel it before starting a new one. That is simpler than trying to reconcile competing emissions. The old collector is cancelled before the zero-count check, so a zero count leaves nothing running, which matches that check's intent.

In the chat send test, after the spinner clears, I'll run the looper a little longer. Then I'll assert that the received message's row is still shown, so a late emission from a leftover collector would be caught.